SeedsFragment cancels its in-flight seed requests only when the fragment stops, which is not the point where its view is torn down. A response can therefore arrive when the view is gone. Cancellation should happen exactly when the view is destroyed, the same as in the other data fragments.

Right now SeedsFragment overrides onStop and, if requestQueue is non-null, cancels everything tagged with SeedsFragment.class. requestQueue is only set in onCreateView, so the null check covers the case where the view was never created. The view's lifetime ends in onDestroyView, though, not in onStop, so tying cancellation to onStop does not match that lifetime. I'm moving the same body into onDestroyView so pending callbacks are dropped exactly when the views they would touch are torn down. NewsFragment, ServerFragment and PlayersFragment are getting the same move, and all four should stay consistent.

The null check stays because onDestroyView can probably run without a request ever being queued. The comment near requestQueue.add that names onStop as a cancel point has to say onDestroyView instead. The refresh handler's own cancelAll does not change. A test should check that when the view is destroyed, a request tagged SeedsFragment.class is cancelled and its listener never fires. It should also check that destroying a fragment whose view was never created does not crash.